Several weibo screens misbehave and the tests should hold them to the right behaviour. After a rotation, the weibo body screen should still show exactly one weibo, not a stacked second copy. When a picture cannot be written, for example because the download folder cannot be created, the viewer should say "保存失败" instead of staying silent or claiming success. And an article picture whose path is a file on the device (a file:// address) should open and show in the viewer just as a downloaded one does. Users rotate, save and open local pictures often.

The weibo tests open the body screen, check the title "微博正文" and the text of two rows, then move on to the QQ variant. Nothing checks what a rotation does. Other screens in the app seem to add their content fragment again in onCreate when the activity is recreated, leaving two children in part_content. The weibo screen probably does the same. So after the first checks I recreate the activity, wait for the two rows again, and assert that part_content has exactly one child. This matches the checks I am adding for the main, search and section screens.

For saving, the test only covers the success path: tap title_down_btn, wait for the toast "已保存到/download/image/下", and check the file has bytes. The failure path is untested, and the save thread probably reports nothing when writing fails. To force a failure without mocking, I point FileUtils.sdPath at the saved file plus a slash. A regular file cannot hold a folder, so making the image folder has to fail. Then I expect the toast "保存失败". sdPath is a static that other tests depend on, so I restore it in a finally block even if the wait times out. I keep a reference to the saved file so its path can serve as the fake root.

The picture viewer probably only loads network addresses, so a local path never gets a drawable. The new test writes a small 8×8 PNG under sdPath with Bitmap.compress. It then launches activity_wb_showiamge with the path as a file:// address and isArticle set to true, and waits until show_img has a drawable. I create the parent folders first in case sdPath does not exist yet in a fresh run. The fix belongs in the viewer's loading code, which still needs a look.

The tests should pin down three things. A rotation leaves exactly one child in part_content. A write failure ends in the exact failure text, not in silence. A file:// article picture gets a drawable. I keep the waits on idleUntil, as the rest of the class does, so the asynchronous loads and toasts settle before each check.